The dashboard does not open the terms-changed dialog from the driver's config. The dialog should appear on attach only when the config says the terms were updated, and it should show the config's terms text. Without this, drivers never see or accept changed terms before going online.

On attach, DashboardInteractor maps the status to state, starts collecting events, and launches the state and location collectors. It never checks whether the terms changed. The tests therefore probably rely on the dialog already being there in every session, and they reach its button with a semantics click rather than a real tap. I will read the config's terms entity through dataProvider.configManagerApi.getEntity, building a TermsEntity from the raw value. I set dataTermsContentDialog only when termsIsUpdated is true, using termsContent or an empty string, so a missing entity or a false flag leaves state alone. Doing this in onAttach, before events are collected, means the first render already carries the dialog. That is simpler than waiting for a later stream.

The test needs to change with it. The backend should mark the terms changed for the driver before login, then a real click on the primary action should send PATCH /v2/driver/terms/approve and the dialog title should go away. Tests that don't change terms should no longer dismiss a dialog at all. I still need to check that approving clears dataTermsContentDialog.